Each horoscope fetch and each saved response creates a fresh single-thread executor that is never shut down. Its worker thread probably lingers after the work is done, so threads pile up with repeated use. The executors should release their threads once their single job completes.

Right now, in HoroScopeCallback.onResponse, a non-null body leads to a new single-thread executor that runs a HoroScopeResponseSaver with a main-looper Handler. The fragment uses the same pattern to start a DispatchRunnable. Both hold the executor as a plain Executor, and that interface has no lifecycle method. So nothing ever shuts them down, and each call probably leaves an idle non-daemon worker thread behind. My fix is to type both as ExecutorService and call shutdown() right after execute(). That lets the submitted task finish and then ends the thread.

I prefer this over a shared long-lived executor because it keeps each call site self-contained. It also needs no new field or lifecycle wiring in the fragment, though reuse would likely be the better design later. The null-body path still creates nothing. A test should check that the saver and dispatch tasks still run to completion after shutdown, and that no worker thread remains afterward.